The training record list is hard to maintain. The fields on TrainingItem that decide whether a day's header shows and what calorie total it displays are called `finished` and `index`. Neither name says what the field holds, so the adapter, the interactor and the activity's merge logic are easy to misread. The fields should be named for what they mean, and nothing on screen should change.

The interactor walks the sorted items and sets `finished` to true when an item's `tag` differs from the previous item's tag, or when it is the first item. It stores the day's calorie sum from `totalCalories` in `index`. The adapter then uses `finished` to show or hide `mTitle` and prints `index` followed by "Kcal" as the day total. `TrainRecordingActivity` also reads and writes both fields when it merges a new page into existing records. So `finished` really means "first entry of its day" and `index` means "that day's total calories". The names suggest a completion flag and a list position, which misleads anyone reading this code.

I will rename them to `firstOfDay` and `dayKcal` on TrainingItem. All the uses I know of need the same change: the adapter's `selectHolder`, the interactor's loop, and the activity's merge loop that adds `time` and calories into an existing record and clears the flag. It is a pure rename with no behaviour change. I will still search the project for any other readers of the old field names. A test should confirm that the first item of each tag gets the header and the summed calories, and that later items on the same day do not.